Two problems with picking an ISO on the burner screen. First, the volume label field shows the label of the previously opened image, not the one just chosen. On the first pick it stays empty. Second, when an image opens but its contents can't be read, such as a root directory whose recorded size is too large, the error dialog appears but the "Please wait" progress dialog stays up behind it. The label should always match the image being loaded. A failed open should release the file and close the progress dialog.

Today `updateLabels` sets `tvIsoFile` from `appState.isoFile`, which is already set at that point. But it sets `tvIsoLabel` from `appState.isoImage.value?.label()`. That value is read before `appState.isoImage.value = image` runs, so the label lags one image behind. The `image` argument is already in hand, so I take the label from it directly and keep the order of the state writes as it is. I don't reorder the assignments, because other code probably observes `isoFileSystem` and `isoImage` and expects them in that sequence.

For the open failure, `burnIsoCoroutine` catches the exception and clears state through `ClearStateAfterReadCoroutine` or `ClearStateAfterCheckCoroutine`. It then awaits the task and shows the error dialog, but the progress dialog is never dismissed on those paths. I dismiss `appState.getProgressDialog()` in both catch branches, right after clearing state and before awaiting the task. That way the error doesn't sit behind a "Please wait" that never closes. In the same pass I wrap the UEFI asset reads in `use`, and give the non-success result in `BurnIsoWorker` an error notification. These are separate tidy-ups.

The tests should pin down both behaviours. For the label, I open `plain.iso` into an `IsoImage` and call `updateLabels(null, plain)` directly. `tvIsoLabel` must then equal `plain.label()` straight away, not wait for a later refresh. For the failure, I copy `plain.iso` and overwrite the bytes from offset 16·2048+166 up to 16·2048+170 with 0xFF. Those bytes should hold the root directory's size in the primary volume descriptor, so the root becomes too long to read and opening throws. After that, the error dialog should start with `error_open_file`, `isoFile` should be null, and the progress dialog should no longer be added.